Scrolling a vertical menu with many entries is unreliable. The mouse wheel only scrolls when the pointer is over the thin scroll bar, not anywhere over the menu. The menu sometimes lays itself out using the scroll distance from before the bar moved, so the contents lag one step behind. Entries that are scrolled out of view, or that start below the visible area, can still be clicked. After the menu is moved, wheel scrolling should still follow it. Removing an entry and then changing the border size also leaves the remaining entries sized wrongly. The menu should scroll smoothly from anywhere inside it, and only visible entries should take input.

Right now `addedToComponent` registers the menu as mouse, motion and wheel listener on `parentComponent` first, and only afterwards hands the parent to `scrollBar`. The menu therefore sits ahead of its own bar in the listener list. When an event arrives, `mousePressed`, `mouseDragged` and `mouseWheelMoved` read `scrollBar.getCurrentScrollDistance()` before the bar has handled the same event, so `scrollModifier` is always one event stale. I want the menu to be notified after the bar. The simplest reliable way is to remove the menu's three listeners and add them again right after `scrollBar.setParentComponent`. That pushes the menu to the end of the list, and removing first also avoids registering twice. The same re-registration has to happen in the other place where the bar is attached, when the menu starts using a scroll bar while it already has a parent. I will put this in one small private helper, `listenAfterScrollBar`, and call it from both places.

The wheel handler only acts when `scrollBar.contains(e.getPoint())`, which explains why scrolling only works over the bar. I will drop that check and react to any wheel event while `usingScrollBar`. The bar decides for itself whether the event falls inside its wheel listen area, so if the pointer is elsewhere the distance does not change and the relayout is harmless. For that to hold, the bar's wheel listen area must match the menu. In `moveX`, `moveY` and `moveLocation` I will call `scrollBar.setWheelListenArea(getArea())` after moving. I still need to check where that area is first set when the menu is created.

The loop that detaches components outside `getArea()` and attaches visible ones currently sits inside the press and drag handlers only. Layouts that come from wheel scrolling, adding components or the first placement never run it. So an entry that starts below the viewport keeps listening and can be clicked through. I will move the loop into its own method and call it at the end of the positioning routine. That way every path that repositions the children also updates which ones are attached. The per-component `setMenuLayout` call inside the loop stays as it is.

Separately, `remove` calls `super.remove(component)` without dropping the matching entry from `resizeComponentArray`. That parallel array then shifts against the children, and a later relayout, such as after `setBorderSize`, applies the wrong resize flags. I will remove the entry at `getSytaLix().indexOf(component)` before calling `super.remove`, while the index is still valid.

One edge case is the attach loop running while `parentComponent` might be null. The loop calls `setParentComponent(parentComponent)`, and I should make sure the positioning routine is not reached in a way where that matters. Wheel events with no scroll bar stay ignored. Scrolling past either end is left to the bar's clamping.

Tests should pin down several things. An entry initially below the view has no listeners. A click on it does nothing. A single wheel notch moves the first button by exactly the bar's current distance, showing there is no lag. Scrolling hard to the end aligns the last button with the inner bottom edge and detaches the first one. Scrolling back restores it, and clicks reach only visible buttons. After `setLocation`, a wheel event inside the new bounds still scrolls. Removing a non-resizing entry and then changing the border size keeps the remaining buttons at the expected width.